Leaving the game screen does not stop its background timers. The activity's once-a-second countdown timer keeps ticking after the screen is destroyed, and so, it seems, do the timers that drive the dragon and the moving bombs and balls. A bomb the dragon hits is taken out of play, but its own timer should stop as well. A countdown that was cancelled should also work again when restarted and reach its end. I want all of this fixed, with tests that pin it down, so that a finished game does no stray work and holds on to nothing.

Right now `onDestroy` in `GameActivity` only stops the background sound. The `countdownTimer` is a daemon `Timer` created when a level starts. The comment there says pausing never stops it and only clears `canCountdown`, so its ticks do nothing. After the activity is destroyed, that thread keeps waking once a second, and its task still holds the activity. The dragon body has its own timer, and every `MoveView` (bombs, dragon balls) carries a public `timer` field. Nothing I can point to in the destroy path cancels any of them. So I will cancel `countdownTimer` and the snake body's timer in `onDestroy`. I still need to check where the bomb and ball lists are torn down, and make their timers stop too. The same holds for a bomb removed after a hit: leaving it out of the `bombs` list is not enough if its timer thread keeps moving a view nobody sees.

The test needs a reliable way to tell whether a `Timer` is stopped. `java.util.Timer` has no `isCancelled`, but scheduling on a cancelled timer throws `IllegalStateException`. So a small helper that schedules an empty task and fails if no exception comes is a clear, deterministic probe. I could instead watch whether ticks still change state after destroy. Under Robolectric these timers run on real threads and post back to a paused looper, so that check would depend on timing and could miss a leak that just happens not to fire in the window.

For the destroy test I play level 1 and take the `bombs` and `dragonBalls` lists before tearing down, because the views may be cleared or replaced during destruction. Then I drive the controller through pause, stop and destroy, and null it so the shared teardown does not destroy twice. After that I assert on `countdownTimer`, the snake's `timer`, and the first bomb's and first ball's timers. In the existing bomb-hit test I keep a reference to the bomb I move under the head. Once the explosion shows and the list shrinks by one, its timer must be stopped as well.

The countdown view needs its own check. If `cancelCountDown` cancels a `Timer` and the next `startCountdown` reuses it, the restart would throw or never tick, so the finish callback never runs. I suspect something like that, and I will confirm it in `CountdownView`. The test cancels, starts again with a callback that sets a flag, idles the main looper for seven seconds, and expects the flag to be set.

While in `GameActivity` I also want to tidy the bomb-collision code. The head rect gets `inset(20,20)` twice, so I'll drop the second call. The explosion image should be brought to front in `backView`, and `updateUIAfterExplode` should re-enable `view` and not `backView`. I still need to check whether those two are the right parents. The `MoveViewTest` helper changes so the timer is cancelled before the mover is steered, which keeps it from moving on its own thread during the bounce checks.